Unparcelling an EmailTemplates object yields the wrong type. Its Parcelable CREATOR builds EmailTemplateWithOrderDto instances and arrays, so reading an EmailTemplates back from a Parcel or Bundle can fail or produce the wrong object. It should rebuild EmailTemplates itself.

EmailTemplates implements Parcelable and has a constructor that takes a Parcel and reads emailTemplatesNew with readHashMap, using EmailTemplateWithOrderDto's class loader. Its static CREATOR, though, is typed as Parcelable.Creator<EmailTemplateWithOrderDto>. Its createFromParcel calls new EmailTemplateWithOrderDto(source) and its newArray returns EmailTemplateWithOrderDto[]. The Android framework finds CREATOR by reflection on the class being unparcelled. So reading an EmailTemplates gives back a DTO, which probably leads to a ClassCastException or a corrupted read, because the parcel layout is the one EmailTemplates wrote. It looks like the block was copied from the DTO class and never changed.

The fix is to type CREATOR as Parcelable.Creator<EmailTemplates>, call the existing EmailTemplates(Parcel) constructor, and return an EmailTemplates[] from newArray. The class loader passed to readHashMap stays as it is, since the map values are probably DTOs. A test should write an EmailTemplates to a Parcel, reset the data position, read it back through CREATOR, and check that it is an EmailTemplates with an equal emailTemplatesNew map. It should also check that newArray returns an EmailTemplates array of the requested size.